In the tool panel view, the private helpers that report long-press events to the listener have vague names. One is called "dismiss" and the other "dispatchAction", yet both only forward a long-press start or end to onPanelLongPress. Readers have to open each method body to learn what it does. The helpers should be renamed so the code reads clearly, and behaviour must not change.

Right now ToolPanelView has two private helpers that both call listener.onPanelLongPress when a listener is set. dismiss() passes null, and it is called from onDetachedFromWindow and onPressEnd to mark the end of a repeated long press. dispatchAction(PanelAction) passes the action for the pressed view, and onLongPress calls it after its own null-listener guard. The name "dismiss" suggests hiding the panel. "dispatchAction" sounds like the ordinary click path, which is confusing in a class that also implements View.OnClickListener. I plan to rename them to endLongPress and dispatchLongPress so they pair up and say what they report.

This is a pure rename. The null-listener checks stay as they are, and the null payload on detach and press-end is still sent. I am not merging the two helpers into one that takes a nullable action. Two names make the start/end split obvious at each call site. Both methods are private, so only the call sites in this class need updating, but I should still grep for other uses. The existing long-press and detach behaviour tests should pass unchanged. A useful test would pin that detachment and press end each deliver exactly one null to onPanelLongPress.